Package sync reaches the cloud through a scatter of standalone task and job objects, such as FetchPackagesTask, PushPackagesSync and PushPackageOptionsSync. The delete paths elsewhere in the app do the same thing with their own set of names, including DeletePackageSync, DeleteModifierSync and deleteRemoteExpense. The names do not follow one pattern. Some callers invoke these objects directly, and others go through invokeSuspend(Unit). This makes it hard to see what cloud operations exist and easy to call one the wrong way. The goal is one consistent entry point for cloud sync calls. Pull-then-push behaviour must stay exactly as it is today.

Today PackageSyncViewModel pulls packages, options and option items, in that order, by calling FetchPackagesTask, FetchPackageOptionsTask and FetchPackageOptionItemsTask on Dispatchers.IO. It writes each non-empty result to the repository. Any exception skips the remaining fetches and is swallowed, so the push step still runs. The push step loads unsynced packages and options and sends each batch with PushPackagesSync or PushPackageOptionsSync. It deletes pending rows only when the whole batch reports success. None of this logic is broken. The problem is how the cloud is reached: each operation is its own top-level callable with its own naming style, and other callers such as PackageOptionSaveTask have to go through invokeSuspend(Unit).

I want every cloud call to go through SupabaseSync, as extension-style functions with uniform verb names: fetchPackages, fetchPackageOptions, fetchPackageOptionItems, pushPackages and pushPackageOptions. deleteRoleStep already calls SupabaseSync.deleteRoleSync, so SupabaseSync is the obvious home. I rename that one to deleteRole to match. I could keep the old task classes and wrap them, but that leaves two ways to do the same thing. It also keeps the invokeSuspend(Unit) oddity alive. Because the functions are extensions, each call site needs to import both SupabaseSync and the specific function.

The call sites otherwise stay as they are. Each call stays inside withContext(Dispatchers.IO). The empty-result guards, the try/catch boundaries and the rule of deleting only on an ok result all stay unchanged. The same swap happens across the delete helpers: table, modifier, modifier group, employee, expense, package, role and category. For employee removal I move from the withContext(context, block) form to a lambda calling SupabaseSync.deleteEmployee(name). I should check that the old null second argument carried no meaning. In DeletePackageCoroutine the status update goes through status instead of _status. I probably need to confirm that property is writable from that extension.

Tests should pin down several behaviours. A throwing fetch skips the later fetches but still lets the push run. Empty fetches leave local rows untouched. A false push result keeps every pending row. Each delete helper calls the cloud only after the local delete returns without throwing. A fake SupabaseSync, or fakes for its functions, would let me check the order of calls and the arguments passed.